The merchant map and merchant location screens put bare magic values in their popup code and distance math. They use a literal 0 for the popup background colour, a literal 0 for the popup placement gravity, and a hand-typed value of pi. Behaviour is fine, but readers have to guess what these numbers mean. The code should state its intent with the standard platform and language constants, and behave exactly as it does now.

In MerchantMapActivity, getDistance sets a local PI to the literal 3.141592653589793. I can use Math.PI, which holds the same double, so the equirectangular distance result does not change. When a marker is tapped, the popup gets a ColorDrawable(0) background and is shown with showAtLocation(parent, 0, p.x - 150, p.y - 120). Both zeros carry meaning. Zero as an ARGB int is fully transparent, which is Color.TRANSPARENT. Zero as a gravity is Gravity.NO_GRAVITY, which the existing comment already describes as measuring from the top-left of the window. Naming them makes the intent clear without changing pixels or placement, and the -150/-120 offsets stay as they are.

The same transparent-background literal appears in MerchantLocation, so I replace it there too and add the Color import to both files. MerchantMapActivity also needs a Gravity import. A new helper or shared constant is not worth it for two call sites. This is a pure readability change, so a test only needs to confirm that getDistance returns the same value for a known coordinate pair and that the popup still appears transparent at the same offset from the tapped marker.